The search-param screen has two paths that run a search: the debounced query observer and the retry action. Each spells out the same sequence on its own: turn on loading, clear the old error, call the search, show the right error on failure, keep the last results, turn off loading. The copies already differ in shape and could drift apart, so a fix in one would miss the other. I want a single definition of what running a search means, used by both paths. User-visible behaviour must stay the same: a failed search shows its error, keeps the previous results, and does not block later queries or retries.

Today the observer in observeQueryChanges debounces mutableQuery and then spreads one search over three operators. onEach sets mutableLoading and clears both error flags. map calls searchSafely, which rethrows CancellationException and turns any other failure into error flags plus a logThrowable call, returning null. collect writes a non-null result into mutableParams and clears loading. retrySearch repeats the same steps inside a launched coroutine, with its own copy of the error-clearing line and its own null check on the result. The nullable return exists only so each caller can tell "no new results" apart from a result. That is why the logic has to be repeated at every call site.

I'll replace searchSafely with one suspend function that owns the whole sequence for a query. It sets loading and clears the errors, assigns mutableParams on success, and sets the error flags and logs on failure. Then it clears loading. Both callers become one-liners: the observer collects with it directly, and retrySearch launches it with query.value. I'm not keeping the operator chain and only sharing the body, because onEach, map and collect would still split one search three ways. Collecting with a suspend call keeps the same ordering map gave: each debounced query is handled in turn. CancellationException still has to be rethrown, not swallowed, so scope cancellation works as before. The error mapping stays as it is: NetworkException drives showNetworkErrorMessage and BaseApiException drives showUnknownErrorMessage.

Afterwards onEach is no longer used, and catch looks unused already, so both imports go. map is probably still used elsewhere in the class, so that import stays, but I should check that the compiler does not flag it.

A test should pin down the following. A successful search replaces mutableParams and ends with loading false and no error flags. A failing search with a NetworkException or a BaseApiException sets only the matching flag, leaves the previous params untouched, and ends with loading false. After a failure, both a new query past the debounce interval and a retrySearch call still run a search, and the stale error is cleared when that new search starts.